After upgrading from database version 2 to 3, every saved station and route shows up as a favourite, including ones the user never starred and ones only picked from search history. Un-starring also does not stick, because the stored value still reads as a favourite. Only stations and journeys the user actually starred should count as favourites, both for rows carried over from version 2 and for rows written afterwards. History entries and un-starred items must stay out of the favourites list, whether the user is logged out or signed in.

In version 3 the DAOs treat a row as a favourite when its favoriteName is not NULL, and as history when it is NULL. Earlier in this migration, an isFavorite column is added to Station and Route as NOT NULL, using 0 for "not a favourite". renameToEntityTables then renames the tables to StationEntity and RouteEntity, and renames isFavorite to favoriteName and modifiedLastUsedAt to lastUsed. The problem is that a rename keeps both the values and the NOT NULL constraint. Every migrated row therefore holds 0 or 1, never NULL, and the DAOs read all of them as favourites. The entities make it worse: isFavorite is a plain Boolean mapped to favoriteName, so Room writes false as 0, and a freshly un-starred route still passes the NOT NULL check.

ALTER TABLE cannot drop a NOT NULL constraint, so another rename will not fix this. I will create StationEntity and RouteEntity from scratch in version 3's shape, with favoriteName as a nullable INTEGER and lastUsed as NOT NULL. Then I copy every row across with an INSERT … SELECT, mapping modifiedLastUsedAt to lastUsed and turning isFavorite into NULLIF(isFavorite, 0), and drop the old Station and Route tables. I copy entityId explicitly so ids survive. With AUTOINCREMENT, SQLite should then advance its sequence past the copied ids, probably. The column definitions have to match what Room expects for version 3, so I will check them against the exported schema, and check whether the old tables had indices that need recreating. Since the column is NOT NULL in version 2, no NULLs come in, and any nonzero value stays as it is.

The migration only handles old data. New writes need the entities to store false as NULL. I will take isFavorite out of Room's mapping with @Ignore and add a nullable _isFavorite field as a copy of it, mapped to favoriteName. A FavoriteNameConverter will store true as 1 and everything else as NULL, and read NULL as false. The DAOs' primitive isFavorite parameter also needs a converter, otherwise Room binds it as 0 or 1. The field must be marked @Transient so it stays out of serialization.

For tests, a migration test from version 2 should seed one favourite row and one non-favourite row in each table. After migrating, it should assert favoriteName is 1 for the first and NULL for the second, that lastUsed holds the old timestamp, and that Room's schema validation passes. LocalFavoritesTest should cover stations and journeys while logged out: starring, un-starring, and selecting in search, where only the starred item is a favourite. SignedInFavoritesTest should expect the favourites list to be empty after a remote delete.